The C3 step of the common example still sends its "no data" activity result to the Google IAB request code. It should exercise Samsung IAP's result handling instead, and the step label should say so, so the example matches the stores it is meant to cover.

Right now the C3 step labels itself "Google IAB without data, Smart IAP with data, an unknown code". It calls onActivityResult with 19764, RESULT_CANCELED and a null intent, then 19768 with RESULT_OK and a "purchase" intent carrying an item, then 4242 with an intent nobody should claim. I only want to retarget the first call. It should use the Samsung IAP request code, 19766, with the same cancelled result and null data, and the step text should name Samsung IAP. I still need to confirm that 19766 is the code the Samsung handler registers. I'm keeping a bare literal because the Smart IAP and unknown calls use literals too, and a mix would read oddly.

The edge case worth covering is that the Samsung path gets RESULT_CANCELED with a null intent, so it must cope with missing data without failing. When the example runs, the C3 output should show the Samsung handler taking the cancel. The Smart IAP call should still receive the sword item, and 4242 should still go unhandled.